Call sites that produce the value passed with each form post reach it in several ways: `apiClient.signer.sign`, `apiClient.requestEncoder.encode`, and on `apiClient.requestHelper` the methods `hash`, `generateHash` and `encode`. Every screen should produce this value the same way, through one consistently named entry point, so the request code is easier to read and maintain.

In this fragment, three background tasks build a form, serialize it with `apiClient.toJson`, and pass the result to `apiClient.signer.sign`. The returned string goes to `apiClient.postForm` with the form. The tasks are the inline project edit, the PDF/details request (which may set `is_download`), and the capacity change. Other screens do the same thing through `requestEncoder.encode` or through `requestHelper.hash`, `generateHash` or `encode`. That leaves one concept under five names. I am standardising on `requestHelper.sign` everywhere. The helper already hangs off `apiClient` on many screens, and "sign" matches the comment in this file that says the signature covers the exact form JSON.

Here I only swap `signer.sign` for `requestHelper.sign`. The string fed in and the `postForm` arguments do not change. The ordering still matters: every field, including `is_download`, has to be put on the form before signing. I still need to confirm that `requestHelper` exposes `sign`, and that it produces the same output `signer.sign` did for these endpoints. If the old accessors are removed, any remaining callers in other files will fail to compile, so those need a sweep. A test should check that the value for a known form is unchanged after the switch.